The common library has reorganised its drawable helper. DrawableUtil now sits in a DrawableUtils subpackage under util_common, and its shape factory is called createShapeDrawable rather than createDrawable. The app's view holders and fragments still import the old path and call the old name, so the app no longer compiles against the library. The selectable company list row is one of these places. The app needs to build again against the current library, and every rounded background, selected and unselected alike, must keep the colours, stroke widths and corner radii it has today.

VH_SelectCompany_List builds its backgrounds in code. For a selected site it makes a rectangle for ll_bg with a color_05 first colour, color_06 second colour, 1 as the stroke argument and 20 as the radius. It also sets tv_company_address to color_06 and gives view_dot a color_06 rectangle with 0 and 5. For an unselected site it uses the same shapes with color_04 in place of color_06, and the address text becomes color_01. All of this goes through the imported DrawableUtil.createDrawable, plus the nested DrawableUtil.ShapeType.RECTANGLE.

The library has moved the class to util_common.DrawableUtils.DrawableUtil and renamed the factory to createShapeDrawable. Because of that, both the import and every call site in this file fail to resolve. The fix is to change the import and rename all four calls. The argument list stays exactly the same: context, shape type, the two colours, stroke width and radius. ShapeType still lives as a nested enum of DrawableUtil, so that qualifier carries over unchanged. I'm not adding a local wrapper or an alias back to the old name. The other callers, such as VH_Football_WorldCup_Item, FG_LivePlay_Chi and FG_Tuan_Search, are being moved to the new path in the same pass, so a shim would only keep the stale API alive.

A few other library renames arrive together and have to be handled in those other files. One is DialogHelper.createDialog becoming showStyledDialog, used in FG_LivePlay_Chi. Another is ToastUtil.showToastRes becoming showToast, used in FG_Tuan_Search. This file uses neither. Any remaining project file that still imports the old DrawableUtil path probably needs the same treatment, so a project-wide search for the old import and for createDrawable is worth doing. I also need to check that createShapeDrawable really keeps the parameter order and units. If stroke and radius were swapped, or if dp handling changed, it would compile fine but render differently.

To verify, the module should compile. Then I'd bind a selected and an unselected BN_CompanySite. The check is that ll_bg gets a GradientDrawable with the expected fill and stroke colours and the 20 corner radius, view_dot gets the 5 radius, and the address text switches between color_06 and color_01.